The header flyout view holder no longer builds. It still depends on the project's own live-data, activity and navigator wrapper types, and the rest of the code is moving off them to the androidx live-data and activity types and `talnolor.Navigation`. The flyout's history list and its item clicks need to keep working as they do now.

`HeaderViewHolder` keeps its history list in `combinedItems` (typed `AppLiveData`) and `nearbyItems` (typed `AppMutableLiveData`). Its adapter's click listener is a `HistoryItemClickListener` built from `talnolorViewNavigation`. Those wrapper names are going away. Neighbouring files now use androidx `MediatorLiveData`, `MutableLiveData` and `FragmentActivity`, and `talnolor.Navigation` instead of `ViewNavigator`. The listener class is also renamed to `HistoryItemClickListener3` in its own file. So this file no longer resolves those names.

I could rewrite every type reference in the body. I'd rather follow what the Kotlin files nearby do and add import aliases: `AppLiveData` for `MediatorLiveData`, `AppMutableLiveData` for `MutableLiveData`, `BaseActivity` for `FragmentActivity`, and `ViewNavigator` for `Navigation`. The class body then stays as it is. `combinedItems` probably merges sources, so it needs `MediatorLiveData` and not a plain `LiveData`; I should check that. The adapter's listener construction also has to use the renamed class. A test should confirm the flyout still shows combined and nearby history, and that tapping an item navigates through `talnolorViewNavigation`.